When a signed-in merchant has no dana profile on the server, both dana dashboards (the loan one and the POH one) fail to show the merchant. They should instead display the merchant's name, and the server should come to hold a profile for that phone marked as not yet registered.

Today the dana dashboards, opened from the nav_dana and nav_dana_poh items, probably assume a "danaProfiles" record already exists for the signed-in phone. When it is missing, the screen has nothing to fill its name field with. The dashboards should probably fall back to the merchant's own details, such as the shop name "Rahim Fashion House", and the server probably needs to create a profile for phone 01711000001 whose "registered" field is "0". That way the app never has to special-case a null profile. I would rather make the server answer consistently than have each screen invent placeholder data. The server-side creation code and both dashboard bindings still need a look.

The test removes the first "danaProfiles" entry and signs in. For each nav item it then starts the DanaActivity that was launched. It waits until noteText, or nameText for POH, reads the merchant name. Last, it checks that the stored profile for that phone now exists with "registered" set to "0".